The pay-success screen, AliPaySuccessAty, still imports BaseActivity from the old `base` package. Its order lookup also calls the single-letter builder and parser methods `RequestBuilder2.d` and `ResponseParser.f`. The rest of the activities use the standard entry points, so this screen should match them to keep it compiling and consistent.

AliPaySuccessAty extends BaseActivity imported from `base`. The sibling activities (EntranceAty, CertificateTrainingAty, FindAccountAty and others) are moving to `app.base.BaseActivity`, so this screen has to follow. Otherwise it ends up on a different base class or stops compiling. The pay-success request builds a PaySuceessReqModel with orderId and region. It sends it through `RequestBuilder2.d(...)` and parses with `ResponseParser.f(CourseProductRespModel.class, null)`. What those short names do is unclear. Everywhere else the request path is settling on `RequestBuilder2.create` and `ResponseParser.create`, so I switch to those.

The arguments stay as they are: same URL built from `MainApplication.baseUrl` plus `get_pay_suceess_url`, same response class, null database access. I still need to check that `create` takes the same argument shapes as `d` and `f` did. I also need to check that `app.base.BaseActivity` still provides `request`. CourseRefundManager's callback contract is untouched. A test should confirm the activity compiles and that a successful order lookup still yields a CourseProductRespModel.